When a language download fails partway, for example on a network read error or a write failure, the downloader's input and output streams are never closed. The partial file and the connection stay held open, and repeated failures leak handles. Both streams should always be closed once the download loop ends, whether it finishes normally or is cut off by an exception.

At present the download loop in LanguageDownloader reads from `is` into an 8192-byte buffer and writes each chunk to `os`. Whenever the truncated percentage changes, it sends a com.ixviria.PROGRESS broadcast. Only after the loop finishes does it call `os.close()` and `is.close()`. If `is.read`, `os.write` or `sendBroadcast` throws, control skips both close calls, so the file stream and the response stream leak. The same pattern runs through the other stream readers in the project, and they get the same treatment, so this spot should match.

I'll wrap the loop in try/finally and close `os` and then `is` in the finally block, leaving the loop body and broadcast logic unchanged. A try-with-resources block could replace this, but that needs a newer language level than the project may target, and plain try/finally matches the other readers. One edge case remains: if `os.close()` throws, `is.close()` is skipped, and an exception thrown in finally can hide the original one. I accept that here. `connection.disconnect()` is still outside the finally block. A test should make the input stream throw mid-read and assert that both streams end up closed and the exception still propagates.